The quote detail screen's activity code is full of redundant casts. Every findViewById call for the flipper, the play button, the quote text, and the back and accept buttons is wrapped in an explicit cast. So is the dialog container passed when inflating the success dialog, and that is the only reason the file imports the ConstraintLayout class. The IDE flags all of these. They make the code noisier and tie it to a layout class it never otherwise uses. The code should read cleanly, with no change in behaviour.

Right now QuoteDetail casts the result of findViewById by hand at each lookup: ViewFlipper for ViewFlipper01, Button for play_btn, goback and accept, and TextView for quote. The success dialog is inflated with its container passed as a ConstraintLayout cast. Because findViewById is now generic, these casts are redundant. The return type is inferred from the variable or field being assigned. The ConstraintLayout cast is worse, because inflate only wants a ViewGroup, so the explicit type adds nothing. That cast is also the file's only use of the androidx ConstraintLayout import, so the import can go along with it.

I am dropping the casts instead of adding a typed helper or switching to view binding. Inference already covers every case here, and a larger refactor would touch layout setup for no gain. The generic return only works where there is a target type. Assignments to typed fields and locals like viewFlipper, playButton, quoteView, back and accept are fine. The inflate argument works because the parameter type supplies the target. If a lookup were chained straight into a method call, the cast would still be needed, so I leave any of those alone. The layout XML is untouched, so the runtime types are unchanged, and a wrong type would still fail the same way on assignment.

QuoteReaderActivity has the same pattern and gets the same treatment: its ConstraintLayout import, the warning-dialog container cast, and the help, quotes_list and adapter text lookups. A build with no new warnings and no unused imports is the main check. A quick manual pass should open a quote, play it, use back and accept, and trigger the success dialog, confirming it still inflates inside layoutDialogContainer.